The unauthorized currency news list fragment refers to RxJava and Kotlin runtime types through short, unclear names such as h_2, a_2, v_2, g0_2 and e_2. A reader can't tell at a glance that the poll timer is a Flowable interval, that subscriptions go into a CompositeDisposable, or that the click lambdas return Kotlin's Unit. That makes the polling and tap-guard logic hard to review and maintain. The fragment should name these types and helpers by their real library names, and it must behave exactly as it does now.

Today the fragment imports fl.h_2, gl.a_2, gm.v_2, um.g0_2 and wl.e_2, and it calls wl.a_2.a through a fully qualified name. These are how it builds its poll timer with h_2.B, keeps its subscriptions in an a_2 container, and returns v_2.a from every lambda. It also passes g0_2.b(NewsViewModel.class) into createViewModelLazy. From how they are used, h_2 is the RxJava Flowable type, and B with two period values and a TimeUnit is Flowable.interval. a_2 is a CompositeDisposable, and wl.a_2.a is the addTo extension. e_2.i is the subscribeBy helper in SubscribersKt, v_2.a is Unit.INSTANCE, and g0_2.b is Reflection.getOrCreateKotlinClass. None of that is visible from the names. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to import and call these by their library names. That means io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.Unit, kotlin.jvm.internal.Reflection, SubscribersKt and DisposableKt.addTo. Several sibling classes use the same unclear names: EntranceActivity, CurrencyNewsListFragment and the OTP code fragment. They should get exactly the same mapping, so the codebase uses one vocabulary. I use the mapping CurrencyNewsListFragment already has for Reflection.getOrCreateKotlinClass, so the two news fragments read alike.

I'm keeping the scope to a name-for-name swap. I could also turn the subscribe call into a cleaner subscribeBy with named arguments, or drop the trailing mask and null arguments. That would change call shapes and mix real edits into a readability pass. So SubscribersKt.i keeps its member name and its 3 and null trailing arguments, and the interval keeps its two identical getPollIntervalSeconds() arguments. The existing comments already call out that doubled value, and I leave it alone. gm.f_2 is still the type behind the lazy view-model fields in some of these classes, and I leave it in place. Its meaning is unclear enough that it deserves its own look rather than a guess here. I keep that import next to the new kotlin.Unit import.

The edge cases are about not shifting behaviour. The onStart subscription must still be added to the same disposables container that onStop clears. Otherwise repeated start/stop cycles would stack timers. Every lambda that returned v_2.a must now return Unit.INSTANCE, including the early return on the isNavigating guard in both the article and disclaimer listeners. A missed one would either fail to compile or keep one stray unclear reference. I also leave the ordering untouched: config is read in onStart and relies on injection in onViewCreated. The SWIPE_REFRESHING check for the spinner stays the same too.

Alongside this file, the same substitutions need to land in the sibling files above. EntranceActivity also uses Intrinsics in place of q_2, and DefaultConstructorMarker for its Launcher constructor. The OTP fragment also needs the Disposable and Consumer imports. Afterwards I should search the project for any remaining references to fl.h_2, gl.a_2, gm.v_2, um.g0_2, wl.e_2 and wl.a_2. That tells me whether those classes can eventually be dropped or whether other callers still depend on them.

To test it, first the project has to compile against the real RxJava and Kotlin classes. That alone catches a wrong mapping, such as Flowable.interval not accepting those arguments. Behaviourally, a test should pin down three things. While the fragment is started, pollNews is called on each tick. After onStop, ticks stop. A second tap before onResume opens no second custom tab. The submitted list and the refreshing indicator should still follow the LiveData exactly as before.